The sell-car vehicle form has two problems. The year dropdown always lists 1900 through 2020 and ignores the years the server sends, so it is out of date and does not match the server's data. The year chosen there goes into the request email. Separately, the email is sent in the background. If the user leaves or rotates the screen before the result arrives, the result callback can crash the app. The dropdown should show the server's years in the order the server gives them. A late result should still show its message without crashing, and should leave the screen only while the form is still open.

Today `getYear` receives a list of `FilterResponce.Data.Attrs.CarYear.Values` but never reads it. It builds 121 strings from 1900 up to but not including 2021 and hands them to the spinner adapter. So the form offers years that have nothing to do with the server's filter data, and the range stops at 2020. The fix is to walk the list it is given and add each entry's `getName()` in order, keeping the same adapter setup. `sendMail` reads `yearspinner1.getSelectedItem()`, so the spinner still has to be filled before Next is tapped. That requirement does not change. If the server ever sends an empty list, the selected item would be null. That case probably deserves a look separately, but it is outside what I am changing here.

The second problem is in the `BackgroundMail` callbacks inside `sendMail`. `onSuccess` calls `getContext()` and the fragment's `getString`, then starts `MainActivity` and calls `getActivity().finish()`. `onFail` also toasts with `getContext()`. The send is asynchronous, so the fragment can be detached by the time the result arrives. At that point `getContext()` returns null, `getString` throws, and `getActivity().finish()` fails on a null activity. One option is to drop the result when `!isAdded()`, but then the user never learns whether the request went out. Instead I capture the context once, when the send starts, as a final local. I use that context for the toast in both callbacks and for the success message string, so the result is still reported. After the toast, `onSuccess` returns early unless `isAdded()` is true. Only an attached fragment starts `MainActivity` and finishes its activity, so a recreated or departed screen is never navigated away from.

The same pattern exists in the other mail-sending fragments: the availability check, make-an-offer, contact us, and find-your-car preferences. They need the identical treatment so behaviour is consistent. The fragments that pop back use `requireActivity().onBackPressed()`, and that call gets the same `isAdded()` guard. Each of those files also needs the `android.content.Context` import. This file may already have it, which still needs a look.

A test should give `getYear` a short list of names in a non-sorted order and check that the spinner holds exactly those names in that order. For the mail path, it should deliver `onSuccess` after the fragment is detached. It should check that there is no crash, that the success toast appears, and that `MainActivity` is not started. With the fragment attached, `MainActivity` should start and the activity should finish. `onFail` after detach should toast the exception text without crashing.